The company-cert generation pass in RiskGenCompanyCertManager takes its Redisson lock with a fixed one-hour lease. A pass that runs longer loses the lock while it is still working, so a second run can start at the same time. The lock should stay held for as long as the pass actually runs.

Right now the pass calls lock.tryLock(1, 60*60, TimeUnit.SECONDS). It waits up to a second, and once it has the lock, Redisson expires it after 3600 seconds whether or not the work has finished. The comment says this outright. Any run past an hour overlaps with the next caller, which gets the key freely, and the holder's later unlock is probably then acting on a lock it no longer owns. Raising the number only moves the cliff. The two-argument tryLock(1, TimeUnit.SECONDS) gives no lease, so Redisson's watchdog keeps renewing the lock while the holder lives. If the holding process dies, the renewal stops and the key lapses soon after, so the crash case still recovers.

The one-second wait, the InterruptedException path and its comment stay as they are. The comment about the lease is rewritten to describe the watchdog. The same fixed-lease pattern is in the other RiskGen, RiskDefuse, WandaStaff and StaffEdit managers and gets the same treatment. A test should hold the lock past the old lease and check that a concurrent tryLock still fails. It should also confirm that the unlock in the finally block still releases the lock.